The approval list stops paging after any failed next-page load. If a page request errors or the network drops, scrolling to the bottom never tries again, and the page counter stays one ahead. Pull-to-refresh and returning to the screen also reuse whatever page number was last reached, so the list can reload from the middle rather than the start. Failed page loads should be retryable by scrolling, and a refresh or resume should reload from the first page.

Right now canLoadMore is cleared when a load starts and is only set again after a successful response. When the response is unsuccessful, the code passes the error body to responseFailedOccurred and hides the dialog. onFailure only hides the dialog. Neither one puts canLoadMore back, so the scroll gate stays closed for good. currentPage has probably already been bumped by the scroll handler before the request, which I still need to check, so it also points at a page that never loaded. onResume and the swipe listener both call getRequestListData(filterString, true) and never touch currentPage, so a refresh asks for whatever page was last reached.

In both failure paths I'll step currentPage back by one and set canLoadMore to true, but only when currentPage > 1. A failed first-page load has no earlier page to fall back to and isn't a scroll-triggered request, so it shouldn't reopen the gate. I'll set currentPage = 1 before the fetch in onResume and onRefresh, and update the canLoadMore doc comment to match. A test should check that after a failed page-2 load (either an error response or onFailure) currentPage is back to 1 and canLoadMore is true. It should also check that a failed page-1 load leaves both unchanged, and that refresh and resume request page 1.